The search listeners in the channel screen use meaningless parameter names such as b, i, i1 and i2. Readers cannot tell which argument is the focus state or which integer is start, count or after. The listener signatures should say what each argument means, with no change in behaviour.

The focus listener on edtSearchChannel takes a boolean called b, and the TextWatcher callbacks beforeTextChanged and onTextChanged take three ints named i, i1 and i2. Those names hide the Android meanings, and those meanings differ between the two callbacks. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. Anyone reading the code later, for example to act on the focus flag, has to look up the interface to know what each value is. So I rename the parameters to hasFocus and to the names the framework uses, and change nothing else.

This is a rename only. The bodies never read these parameters, so logging, event registration and the clear-icon visibility logic stay exactly as they are. The focus listener still logs on every focus change, gained or lost, and I leave that alone here. Nothing calls these lambdas by name, so no other code needs to change. There is no new behaviour to test, and the existing behaviour should simply stay the same.